The friends-list loop that builds the selectable friends when creating a group casts every list element to GetFriendsListModel, even though the list already returns that type. The repeated redundant casts make each line long and hard to read, and they add warnings. I want those casts gone so the loop reads plainly. Behaviour must not change: the same fields are copied, the image URL is rewritten the same way, and only "accept" friends are added.

The loop walks getFriendsListResponse.getFriendsListModels(). For each entry it builds a FriendsModel and copies over the friend name, image, user id and status. The image has every "s_" and then every "m_" replaced with "l_". The model goes into arr_social_friends only when the trimmed status equals "accept", ignoring case. Every access wraps get(fl) in an explicit (GetFriendsListModel) cast. If the list's element type is already GetFriendsListModel, and it probably is, the cast is a no-op that only adds clutter. I plan to drop the casts and keep the calls and their order exactly as they are. The same cleanup of redundant casts is happening elsewhere in the project, in other adapters, activities and fragments, so this fits that sweep.

I could pull get(fl) into a local variable, or turn the loop into an enhanced for. Either would tidy things further, but it widens the change beyond removing casts. I will keep it minimal so it reads as purely mechanical. The one thing to confirm is that getFriendsListModels() is declared with a generic type of GetFriendsListModel and not a raw List. If it is raw, removing the cast will not compile. There is no behaviour change to test. A simple check that only "accept" entries are added, with the rewritten image URL, still holds as a regression guard.